The PDF verifier test only covers stamping with an unauthenticated timestamp request. Now that the test repository is the Windows repository opened the way the program opens it, the test should also cover the authenticated path. That is the path where the stamping request is signed with the signer's own key.

Today the test calls assineCarimbeMem against a local ServidorCarimbo and passes false for the authentication flag. The signer's key is never used to sign the timestamp request. Before, the shared REPOSITORIO in PdfTeste was a reflection proxy that answered only the few methods the signer and decrypter called. The authenticated path probably needed more than that proxy offered, which likely kept the test on false. The repository is now the Windows repository opened through RepositorioLocator over a stub provider, with the signer's PKCS#12 in a temporary folder. That makes it reasonable to exercise the real path.

So I flip that argument to true and leave the rest of the test as it is, with a short comment saying the request goes out signed with the signer's key. The assertion should still expect a return of 1 and a stamped document that VerificadorPDF accepts with the test LCR. I still need to check that ServidorCarimbo, started with (0, 0), accepts signed requests, and that ALIAS and SENHA resolve the private key in the stub repository.